UsageLogMessage still relies on the older in-house Supplier interface, the TimeStamp date type and the StringUtils helper. The rest of the codebase is moving to the Kotlin Function0 lazy-message contract and the ZonedMoment date type. As long as this class uses the old types, it cannot be handed to callers that now expect Function0, and it cannot take the dates they pass. It should match the new conventions, and the text it produces should stay the same.

UsageLogMessage is a deferred log line. It holds a KpiUsageEntity, a ConnectionType, a NamedBase, a date and two byte counts, and builds its string only when invoke is called. Its date field and constructor parameter are typed as TimeStamp, and the class implements functions.Supplier. Sibling classes are switching to Function0 and ZonedMoment, among them ModeLogMessage, ServiceAction and DeferredLogSupplier, and so is TelephonyUtils, whose ensureStringNotNull now takes a Function0. If this class is left behind, every caller that now builds a ZonedMoment would have to convert it back, and the object could no longer be passed where a Function0 is expected.

The smallest consistent fix is to implement Function0, retype the field and the constructor parameter to ZonedMoment, and replace the two StringUtils.prefixed calls with MessageFormatter.prefixed. I still need to confirm that MessageFormatter.prefixed exists and takes the same (long, String) arguments. The invoke body also formats the date through Joda's DateTimeFormat. I need to check which accessors it uses on the date, probably millis, and that ZonedMoment offers them too.

The conditional byte suffixes must stay exactly as they are. Only counts above zero are appended, so 2048 generated with 0 synced adds just ", bytesGen " plus the value. Callers that construct UsageLogMessage with a TimeStamp will need updating. A test should build the message with a fixed ZonedMoment and check both the full string and the omission of zero or negative counts.